The message reply screen in MessageDetailActivity does not build against the Volley library. Its reply request uses unclear short names for the request class, the header override and the queue call, where Volley's public API is expected. Replies should be posted with the CSRF token header attached, as intended, so users can answer notifications again. The other screens that use the same pattern need the same fix.

In sendReply, the code builds a request with the type `n` from `com.android.volley.toolbox`. It overrides a method `n()` to return headers and enqueues the request with `getRequestQueue().a(...)`. None of these are Volley's public names, so the `@Override` and the calls probably fail to compile. Even if they compiled, a method named `n()` would never be called as the header hook. The X-CSRF-TOKEN header would then be missing from the POST to `notificationReplyUrl`. The fix is to use `JsonObjectRequest` with the same method, URL, `replyAction` body and listeners, override `getHeaders()`, and enqueue with `add`. This matches how OppDetailsActivity and SessionListActivity send their requests.

PwdResetActivity goes through a static `SessionManager.addToRequestQueue`. Here I keep `getRequestQueue().add` to limit the change to naming. The headers must stay in `getHeaders()` so they are read when the request is sent. That way a token refreshed by retryWithToken is picked up when the request is sent again. sendReply still assumes `message` is set. A test should check that the reply request's `getHeaders()` contains the current CSRF token and that a refreshed token appears on the resend.